The scan tests in ScanTest call a bare `open(result)` to show the result page after a successful scan. That helper probably lives in the result-page tests, not in ScanTest. So these calls either don't compile or point at the wrong method. The scan tests should reuse the result-page test's way of opening a result so both flows stay consistent.

Two tests in ScanTest call an unqualified `open(result)` after checking the Intent that `verify` returns. One is the QR-code test that scans twice and expects the count to go up by one. The other is the barcode test that checks the product name. The logic for opening a ResultActivity from an Intent probably belongs to ResultPageTest in the activity package. I still need to confirm that ResultPageTest exposes `open` as a static method that accepts an Intent. Otherwise the unqualified call won't resolve, or it will bind to some unrelated local method.

I plan to call `com.garrofen.acscan.activity.ResultPageTest.open(result)` with the fully qualified name at both call sites. I considered a static import instead, but the qualified name makes the source of the call obvious and keeps the import list unchanged. The assertions stay as they are, including the `first + 1` count check. The only question is whether opening the result page still succeeds in both tests.